The public fields on UxBuilder have misleading names. `looper` holds a BulletLoggerFactory, `looper2` holds the bullet poller Looper, and `scheduler` holds a DropFrameLogicCreator. Anyone assigning these fields before calling build has to guess what each one is for. The fields should be named after what they hold so configuration is readable. Behaviour and the values passed to UxEngine must not change.

Right now the builder stores a BulletLoggerFactory in `looper`, a Looper in `looper2`, and a DropFrameLogicCreator in `scheduler`. The full constructor assigns them from parameters that are already well named: `bulletLoggerFactory`, `bulletPollerLooper` and `dropFrameLogicCreator`. The build method then passes the fields into UxEngine in a fixed order. The comment there says the fields are read at build time so that values assigned beforehand take effect, which means callers are expected to write to these public fields. That makes the bad names a real usability problem. I'll rename the fields to match the constructor parameters. I won't hide them behind setters, because direct field assignment is the documented pattern.

The main risk is argument order. The Looper must still be the last argument to UxEngine, after clock, and the DropFrameLogicCreator must sit between the logger factory and clock. Since these are public fields, I still need to check the whole project for any code that reads or writes `looper`, `looper2` or `scheduler` on a UxBuilder, and update it. A test should assign each field before build and confirm UxEngine receives the same objects as before.